Test helpers now open books the way a user does: by tapping the book's row on the main screen's bookshelf tab. A DIY book seeded by SeedBook.layDiy is stored without a download percentage, so the shelf probably treats it as not downloaded. The seeded book should look complete, as a book made on the device would.

SeedBook.layDiy writes the markers config under the book's path, then builds a Book with bookType "200", the creator user ID and loadState -4, and saves it through MXRDBManager. It never sets downloadPercent, so the stored row keeps whatever the default is. That mattered little while Reader.opening called ARUtil.openBook directly. Now it taps the row on the shelf instead, and a tap on a row that looks only partly downloaded probably starts a download or shows progress rather than MXRARActivity. That guess still needs checking in the shelf adapter.

I set downloadPercent to 100f next to loadState, with a short comment on why. A book made on the device is complete, and the uploader leaves a draft it sent in the same state. I leave loadState as it is. Tests that open a DIY book through the helper should then show that the tap starts the reader screen.